The logging utility in mobile_core is being renamed from LogUtil to Logger, and callers across the app still reference the old class. FinanceDataSource and the other callers need to point at the new name so the app keeps compiling and logging the same way.

FinanceDataSource imports com.taldevan.smaetrader.mobile_core.utils.LogUtil and calls LogUtil.info(TAG, ...) in the three catch blocks of its fetch loop: IOException ("request failed"), JSONException ("bad answer") and JsonParseException ("bad row"). Each one logs and falls through to return whatever the list holds so far. The only need here is the class rename. I am assuming Logger sits in the same utils package and keeps the same static info and log signatures. That still needs a look before I rely on it.

I could leave a deprecated LogUtil shim that forwards to Logger. That would spread the migration over time but leave two names for the same thing. Instead I am updating every caller in one pass, including the news callbacks, the news handlers and BankResultParseHandler. The messages, tags and control flow stay exactly as they are. A full project build that finds no remaining LogUtil references is the real check. No behaviour test is needed beyond confirming the failure paths still log and return the partial list.